The asset request list's do-nothing click action is built on unclear single-letter types (k, a, j) rather than Kotlin's standard function types. It cannot be passed where Kotlin code expects a plain () -> Unit callback. It should work as an ordinary no-op Kotlin callback.

Right now NoOpAction extends j and implements a<k>, and its only method, a(), returns k.a. Those names are unclear. They are not kotlin.Unit or kotlin.jvm.functions.Function0, so Kotlin callers cannot treat the object as a zero-argument lambda. The Kotlin adapters for this area, such as AssetRequestListAdapter, take onClick as () -> Unit, so this object needs to be a real Function0<Unit>. I am rebasing it on kotlin.jvm.internal.Lambda and Function0<Unit>, with invoke() returning Unit.INSTANCE. It still holds no state and keeps its single shared instance.

I could have written a Kotlin object instead, as ClassWiseAttSummaryAdapterHolder does. I am keeping the Java class in its package so that existing references to it keep working. Lambda's constructor takes an arity, so I still need to check that the existing constructor passes 0. A test could pin down that the instance is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.